Several fields on the Screen2 canvas have names that mislead. The static widget reference called currentScreen actually holds whichever widget has input focus, not a screen. Give these fields names that say what they hold, so that code checking focus, such as the ActionBar key handling, reads correctly.

Two ActionBar handlers have the same guard. It returns early if a page is loading. Otherwise it reacts to the active slot's state bits (0x80, 0x100, 0x200) only when Screen2.currentScreen is null and the panel is visible. Elsewhere the same static is assigned from AccountList.activePanel with cursorMode 1. It is tested as an Attachment to find a painter, read as the tooltip's target widget, and cleared wherever the cursor is reset. So it means the focused widget, and the guard really asks "is nothing focused?". I'm renaming it to focusedWidget. In the same pass I'm renaming bottomLimit to bufferHeight (the image is created with that height) and the other misnamed Screen2 fields. The reason is clarity, not behaviour.

This is a pure rename, so both ActionBar conditions keep exactly the same logic. Every reference has to move with it: FormContext, SettingsScreen, InstalledWidget, PageDecoder, AccountList, and any other file that touches these fields. Probably a compile check plus a grep for the old names is the real test. Beyond that, the action bar should still respond only when no widget holds focus.